Callers reach the road-info event buses through the RoadInfoBus holder, using accessor calls like getBusRoadInfo() or the busRoadInfo property on it. Each bus should be usable directly by its own name, the same way in every consumer. One consistent, shorter form makes the code easier to read and easier to change later.

In LookAheadPolylineService, the road-info subscription goes through RoadInfoBus.busRoadInfo.observe and calls onRoadInfoUpdate with each bundle. Elsewhere the same bus is reached as RoadInfoBus.getBusRoadInfo(), and the users-ahead and max-speed buses go through getter calls as well. So one bus is reached through two spellings. The buses are being exposed as top-level values in the eventbuses package, so this service should import busRoadInfo directly and observe it. Nothing else in the service changes: it still receives the same RoadInfoBundle through observe and forwards it to onRoadInfoUpdate.

This is a reference rename and nothing more. The subscription should still be registered through addSubscription, so its lifetime stays the same. Other consumers need the same edit: UsersAheadView, BaseCarAppService, RoadInfoService, UsersAhead, FMOverlayService and CarMapScreen. UsersAheadDialog still imports RoadInfoBus, so that file needs a check to see whether the import is still used. A test should confirm that a post to busRoadInfo still reaches onRoadInfoUpdate.